AnalyticsLogger is called through several different accessors across the app: INSTANCE, instance and Companion. The fallback logging in the group members fragment's manager-change error handling should call it directly, matching the other screens, so call sites stay consistent and readable.

In this fragment, the catch blocks around notifyManagerChange, e.printStackTrace and AppHelper.showMessage log a failed request through AnalyticsLogger.INSTANCE.logRequest(requestID, false, message). Other screens reach the same logger through different accessors. BlockUsersActivity and CreateChannelActivity use INSTANCE. MyFriendsListActivity uses instance. EditChanelActivity uses Companion. These all change in step to AnalyticsLogger.logRequest, logError or log. The plan is probably that logRequest becomes a static-style member, so the INSTANCE field may go away, and Java callers here would then no longer compile. I'll check that the logger's declaration really exposes logRequest statically before relying on that.

The fix here is only to drop INSTANCE at the three call sites. The arguments and the early return after the second catch stay as they are, so behaviour doesn't change. I could keep INSTANCE, but that keeps the inconsistency and would likely break once the field is gone. AppPreferences gets the same cleanup elsewhere. Compiling the module is the real check. A test could verify that a thrown showMessage still results in one logRequest(requestID, false, message) call.